The code that sets up the video decoder when a stream's format arrives is hard to follow. The codec choice, HEVC or AVC, travels to the decoder in a field named `stride`, and the width, height and codec sit in locals named `i`, `i2`, `i3` and `i4`. Anyone reading it would think a buffer stride is passed. The names should say what the values are, and behaviour must not change.

In `DisplayWindow`, once the stream format is known, `encodeType` is mapped to `VideoDecoder.TYPE_HEVC` or `TYPE_AVC`. That value is copied into `i3`, and `videoFormat.width` and `height` go into `i` and `i2`. If `VideoDecodeThread` already has a `handler`, these are packed into a `DecodeParams` and posted as message 0. The codec goes into the `stride` field. The thread's handler then calls `decoder.init(params.data, params.width, params.height, params.stride)`. Without a handler, the decoder is built inline under `lock`, after a pointless extra copy `i4`. Since the fourth argument of `init` is the codec type in both paths, `stride` is simply the wrong name.

I will rename the field to `codecType` in `DecodeParams` and at its one read in `VideoDecodeThread`. That read has to change with the field, or the build breaks. I will also rename the locals to `width`, `height` and `codecType` and drop `i4`. I am renaming rather than adding a new field so nothing unused is left behind. Other readers of `DecodeParams.stride`, if any, probably don't exist, but a search should confirm that. No logic changes. A test should check that both the handler path and the inline path call `init` with the same width, height and codec for HEVC and AVC input.